The "read large" screen has no working voice assistant in Korean. A user opens a recognised text from the result screen, taps read large, and taps the voice button there, but nothing listens. Saying "play" does not read the text out the way voice commands already work on the result screen. Read large exists for people who struggle to see the text, so hands-free playback matters most there. The assistant should listen when the user taps the voice button, close its overlay once it hears a command, and speak the displayed text in response to "play".

In ReadDetailActivity, the voice wiring is stubbed out with "pending: VoiceClient" comments. When RECORD_AUDIO is granted and the language is "ko", the activity calls initMediaCallbacks(), but the call that should start recognition is commented out, so nothing listens. The pause path pauses playback when playState is 2, but its listener removal and stop are also commented out. The destroy path hides the overlay but never releases a controller. The imports reference event, messaging and player types that the activity no longer uses.

I want read large to use the same voice client as the rest of the app, not revive the older getTtsController() calls those comments point to. So the ko-and-permission branch calls startListening(). On pause, I remove the activity's state listener, the speech, command and TTS listeners, and stop listening, all guarded by a null check on getVoiceClient(). On destroy, still after the overlay is hidden, I remove the state listener and release the client. The imports change to CommandMessage, CommandClient and TtsAgent. The clearListeners call has no direct counterpart here, and I still need to check whether the client needs something like it.

The test belongs with the existing Korean result-screen voice test, because it starts there. It grants RECORD_AUDIO, opens the result screen with two lines of OCR text, and clicks tvReadDetail. It then builds ReadDetailActivity from the started intent. The activity uses ML Kit language identification, so the ML Kit init provider has to be set up first. The test taps ivVoice and checks that the overlay is visible. After a heard "play", it checks that the overlay is gone and that the speech player's last spoken text is exactly the full text, newline included.